RoomDetailsFragment does not build against the current AndroidX fragment and appcompat libraries. It reaches the fragment manager and the alert dialog builder through short, unclear method names such as b(), z(), a() and c(), which are not part of the public API. Its click handler also switches on R.id values, which fails wherever resource ids are not compile-time constants. The fragment should compile cleanly with the standard API and behave exactly as it does now. Room menus, the delete confirmation, the retry prompt and conference row clicks must all keep working unchanged.

Right now the fragment does three kinds of UI work through calls the compiler can't resolve. The add-conference and invite-to-collaboration menu items show their dialog fragments with getFragmentManager().b() as the transaction. The delete-stream confirmation builds an AlertDialog through a chain of a(...), c(...), a(...) and a(). After the delete fetch is requested, it pops the back stack with getFragmentManager().z(). The retry prompt in ConferenceViewHolder uses the same kind of builder chain. None of these names exist on FragmentManager or on the appcompat AlertDialog.Builder, so the file can't compile as it stands.

The intent of each call is clear from its arguments and the comments next to it. A FragmentTransaction handed to DialogFragment.show is beginTransaction(). A string message passed to the builder is setMessage. The boolean passed alongside "Disallow cancel of AlertDialog on click of back button and outside touch" is setCancelable(false). The button with the ok or "retry" label and the confirming listener is setPositiveButton. The one with the cancel label and a listener that just dismisses is setNegativeButton. The trailing no-argument call whose result is shown or assigned to an AlertDialog is create(). The call made after the delete, next to the comment about not waiting for the fetch, is popBackStack(). I'll use those names directly and not try to wrap or re-derive anything. The aim is only to compile, not to redesign.

The onClick dispatch is a separate problem. A switch with case labels R.id.button, R.id.button1 and R.id.button2 needs constant ids. When R fields are generated non-final, as in library modules and with newer build defaults, the labels are probably rejected. An if/else-if chain on a local id from v.getId() keeps the same routing. The button id and the fallback both call onConferenceSelected through the RoomsFragment.RoomSelectionListener cast. button1 calls joinConference2. button2 keeps its inner check: it joins by phone only when web meetings aren't allowed and there's no meet id, and otherwise calls launchMeeting. I won't merge the first branch into the else branch, even though they do the same thing. Keeping them separate mirrors the old cases and keeps the explicit id visible.

I'm deliberately keeping some behaviour as it is. setTargetFragment still runs after show, with request codes 9993 and 9992. The popBackStack still runs as soon as the fetch is requested and doesn't wait for deletion, as the comment says. The retry positive action still launches ConferenceViewHolder.this.conference. getFragmentManager() is deprecated, but moving to getParentFragmentManager() or to fragment result APIs would be a wider change. The target-fragment flow depends on it, and I don't want to change that in a build fix. Other files around this one are also being brought onto real AndroidX types, such as the appcompat AlertDialog import. The dialog fragment shown under "add_conf" should still be checked against whatever this fragment now instantiates. The AlertDialog import here should also be confirmed as the appcompat one, since the method names match both.

One edge case matters. The retry dialog is only built when getActivity() is non-null, and that guard stays. The delete callback refers to RoomDetailsFragment.super.getFragmentManager(), and that stays too, so a detached fragment behaves the same as before.

Tests should check the following. The delete menu shows a dialog with the formatted message and a delete and a cancel button. Confirming requests the fetch and pops the back stack, and cancelling only dismisses. The retry dialog can't be dismissed by back or an outside touch, and retry launches the meeting. Each of the three button ids and an unrelated view route to the right call, including the phone-versus-web branch for button2.